The privacy activity, along with several other activities in the app, refers to Android resources through `R$color`, `R$id`, `R$layout` and `R$string` classes, each imported on its own line. It should use the standard nested `R.layout`, `R.string`, `R.id` and `R.color` form from a single `R` import. That is how resource references are normally written and how the build generates them, so it is what tooling expects. The activity's behavior has to stay the same: the same layout, the same title and text strings, the same link colour and the same tap targets.

`PrivacyActivity` sets its layout through `R$layout.privacy_activity`. It sets its title through `R$string.setting_privacy_title` and finds `message_tv` and `tv_statement_title` through `R$id`. It loads the page content, the two link labels and the statement title through `R$string`. Both underline spans colour their text with `R$color.C22`. Four separate imports from `com.nearme.play.app_common` pull in these dollar-named classes. In standard Android source those are the compiled binary names of the nested classes inside `R`, so the usual source form is `R.layout`, `R.string` and so on from a single `import com.nearme.play.app_common.R`. The dollar names are unusual for source and probably make the module harder to build and read normally, so I am normalizing them.

The fix is mechanical. I replace the four imports with one import of `R` and rewrite each reference in place, keeping the same resource names. Every method call stays as it is: `setContentView`, `setTitle`, `findViewById`, `BrandUtils.getStringNoBrand` and `getStringOrEmpty`, and `getResources().getColor`. The span logic, the `indexOf` checks and the `updateDrawState` overrides do not change. I could have added wrapper constants or left a mix of both styles, but a straight rename keeps the resource IDs identical and keeps the whole codebase consistent.

The same pattern appears elsewhere, and each place has to change too. `StatementDialogActivity` also uses `R$style`. `RankActivityV2` also uses `R$drawable`. `GoldOperationDetailedActivity` imports from the welfare component's `R`, not from `app_common`. In every file I keep the package the imports already come from, because a resource declared in one module must still resolve through that module's `R`. I also need to search the rest of the project for any remaining dollar-form `R` imports so no file still refers to classes that will not compile. In `PrivacyActivity`, I need to check that the bare name `R` does not clash with another import or a local symbol.

A test for this is mostly a compile check. Beyond that, a test should open the privacy page and confirm that it inflates `privacy_activity`, shows the statement title, and colours both the privacy-statement link and the user-protocol link with `C22`. The existing rule still applies: a label that `indexOf` cannot find in the page text gets no span. That behavior should come out exactly the same as before the rename.